The surface-mine generator's two cluster methods, Bitade and Bitoude, have names that say nothing about what they build. Callers such as the Fantomatrix biome decorator cannot tell from the name which variant they get. Give them descriptive names so the decoration code reads clearly.

Both methods in SurfaceMineGen take the same arguments (world, rand, x, z) and scan down from the top of the world at that column, starting at world.func_72940_L() - 1. They differ in their dimension constants. Bitade uses base 4 and height 4, while Bitoude uses base 8 and height 12. So the first is the small cluster and the second is the large one, and I name them for that rather than something more structural. The bodies stay as they are. The generation behaviour does not change, only how it is referred to. While I'm in Bitoude I also shorten its fully qualified net.minecraft.block.Block declaration to plain Block. I still need to check that Block is imported in this file.

A rename breaks every caller. BiomeGenFantomatrix's decorator calls Bitade, so that call has to become the small-cluster name. I'll search the project for any other use of either old name, including references to Bitoude. No behavioural test is needed. A successful compile with the same worldgen output is enough to confirm the rename.